Two problems in the route book data DAO. Claiming unassigned rows for a new route ID currently moves every such row to cloud state 2, so rows the user has already deleted (state 3) come back as live data on the next sync. The save methods also return a data id even when the database write threw, so callers believe a failed save succeeded. Deleted rows should stay deleted, and a failed save should report no id.

Right now assignRouteId runs one UPDATE over every row whose RouteID is '-1', null or empty. It sets the new RouteID and forces cloud_state to 2. That wipes out the deleted marker, state 3, so a row the user removed offline gets treated as a pending upload. I still want those rows to pick up the new RouteID, because they have to be tied to the route to sync their deletion. So I won't exclude them from the WHERE clause. Instead I'll make the state assignment conditional inside the same statement: keep 3 if the row already has it, otherwise set 2. That keeps it a single statement, keeps the table-wide scope it already has, and still returns true unconditionally.

In the insert path, the catch block prints the stack trace and then falls through to result = entity.getData_id(). A caller can't tell success from failure. Returning null from the catch fixes that. In the replace path, result is probably assigned before or inside the try, so a failure can still leave a non-null value. I'll reset result to null in that catch. Callers that treat non-null as success should then behave correctly. Whether any caller relies on getting the id back after a failure still needs a look.

I'll also reword the comment above deleteByDataId so it says plainly that it clears details keyed by the entity's own id, not the newly generated dataId. I'm not changing that call.

Tests should cover three things. First, after assignRouteId, rows that were at state 3 keep 3 and other unassigned rows go to 2, with the RouteID set on both. Second, a forced failure in either save path returns null. Third, a successful save still returns the id.